Every Robolectric test class in the app repeats the same setUp/tearDown pair: it calls AppStart.host() before each test and AppStart.newProcess() after. The download tests already use a rule for this. All test classes should share one reusable way to set up and tear down the host, so this boilerplate isn't copied around and can't drift between classes.

MainActivityTest has an Application field that its @Before method fills with AppStart.host(), and an @After method that calls AppStart.newProcess(). TabsTest, BackgroundTest and the other activity tests repeat the same pair. DownloadHost already wraps this in an ExternalResource whose app field calls host() and whose after() calls newProcess(). So a rule version exists, but only the download tests use it. I'll lift it into AppStart as a nested Host rule and have DownloadHost extend it, keeping only its SD-card and install helpers.

In MainActivityTest I then drop both methods and the After/Before imports. I declare a public final @Rule Host field and read app from host.app in a field initializer. Java runs initializers in declaration order, so host() has run before app reads it, and that happens at test-instance construction, before the rule starts. This is the same way DownloadHost already calls host(). newProcess() still runs after every test, including failing ones, because ExternalResource.after() runs in a finally. The class javadoc on AppStart needs its wording updated too. A test should check that each test method still starts on a fresh host.